The chime-setting flags in ClockCanvas carry misleading names. The half-hour ring flag and the hour-count strike flag are called "say…" although they ring sounds and announce nothing. This makes them easy to confuse with the spoken-time interval. Rename them to match the settings they back, without changing behaviour or the stored settings.

ClockCanvas keeps two public static booleans, saySemiHoursEnabled and sayHoursEnabled. On the hour, the tick queues ring60FileName. If sayHoursEnabled is set, it then queues ring30FileName once per hour count. At min % 30 == 0 it queues ring30FileName when saySemiHoursEnabled is set and the queue is empty. Neither flag speaks anything. The "say" prefix suggests the speech path tied to phoneSayInterval. The settings form already calls these choices ring30Choice and hoursCountChoice. I'll rename the flags to ringHalfHoursEnabled and hoursCountEnabled, alongside the existing ringHoursEnabled. The logic stays identical, including the empty-queue check that skips the half-hour ring after an hourly chime.

The fields are public and static, so every reference has to move too. That means Clock's save and load at record indexes 12 and 15, the SettingsForm initialisation and commit, and the tests. The stored values stay strings at the same positions, so existing records still load. AudioPlayer's bgPlayStart/bgPlayEnd get the same treatment as nightStart/nightEnd. The tests should keep asserting that the settings round-trip into the renamed fields.